When a repository call fails on the other-user profile screen, nothing happens: the progress animation keeps spinning and no reason is shown. The same happens when sign-up is attempted offline. Failures should stop the progress indicator and tell the user what went wrong.

In ProfileOtherActivity, initListener builds one UserRepository.OnCompleteListener for every repository call, and its onFailed is empty. Any failed call leaves the screen as it was. If the caller started the animated progress, it never stops. The repository is also starting to report more failures through onFailed: a missing user document, failed reads, and refusals such as "Please log in to follow" for anonymous or signed-out users. Each of those would now freeze the spinner. The offline branch of signUp is similar. The caller has already started the progress, but this branch only shows the connection toast and never calls hideAnimatedProgress.

The fix is to make onFailed call hideAnimatedProgress and then show the error with ToastUtils.longToast. I'm not handling errors call by call, because the single shared listener means one place covers them all. In signUp I hide the progress before the offline toast. Hiding when no progress is running is probably harmless, but I still need to check that hideAnimatedProgress tolerates it. The doc comments on initListener and signUp need updating to match. A test should check that an offline sign-up stops the progress and shows the toast. It should also check that following while signed out ends with the "Please log in to follow" toast and no progress left running.